The navigation API in app.navigation.api now exposes its router source as NavigationProvider instead of TransitionProvider. The notes reminder screen's component, including its factory signature and the generated component implementation, still imports and accepts the old type, so it no longer lines up with the rest of the app. The same holds for the date screen and dashboard components. The notes component's factory should take the navigation provider under its current name, and the generated component should hand it through unchanged to the router, so the screen keeps building and navigating exactly as before.

Right now DaggerNotesComponent imports app.navigation.api.TransitionProvider and threads it through three places. It is the first parameter of the private constructor, the first parameter of initialize, and the fourth-from-last argument of BuilderImpl.create. Inside initialize, the routerProvider field is built as a RouterProvider wrapping that object. RouterProvider.get calls getRouter on it on every request and passes the result through Preconditions.checkComponentNotNull. Nothing else in this class touches the navigation dependency.

The cause is a rename in the navigation API. The type these components depend on is now called NavigationProvider, and it still offers getRouter returning an app.navigation.cicerone.Router. Every consumer that names the old type has to follow. That includes the NotesComponent.Factory interface, whose create signature BuilderImpl implements. The interface and the implementation have to change together, or BuilderImpl stops overriding create.

I am treating this as a pure rename with no behaviour change. The parameter keeps its position in the constructor, in initialize, and in create, and the field and local names move from transitionProvider to navigationProvider. I could keep the old variable names and only swap the type, since that would compile. But the Javadoc and inline comments stress that arguments are matched by position and by name across two lists. A mismatched name would invite exactly the kind of confusion those comments warn about. The comment in BuilderImpl that spells out the constructor order mentions transitionProvider by name, so I update it as well so it stays true.

Ordering is the edge case that matters. create declares the views and arguments first and the four external dependencies last. The constructor takes the four dependencies first: navigationProvider, appEnvironment, alarmComponentApi, componentHolder. I must not shift anything while renaming. The two ActionButtonView parameters share a type, so a swap there would still compile silently. The ten null checks in BuilderImpl stay as they are, with only the renamed one changing its identifier. That keeps the rule that initialize never receives an unchecked argument. RouterProvider keeps calling getRouter lazily on every get rather than caching, which preserves the current behaviour of picking up later changes in the outer api.

The same substitution is needed in ScreenComponentImpl, where RouterProviderImpl takes the provider. It is also needed in DashboardComponentImpl, where RouterSupplier takes it, and in the NotesComponent factory interface. Callers that build these components probably pass something implementing the old type, and they need a look too. So do any modules or interfaces that still name TransitionProvider. I should search the whole project for remaining references to it, because any leftover fails to compile once the old type is gone.

A test should build NotesComponent through the factory with a fake NavigationProvider. It should assert that the Router the component exposes, or injects into the presenter, is the instance returned by the fake's getRouter. It should also assert that a null from getRouter surfaces through checkComponentNotNull on first get. A second check should pass distinct plainActionButtonView and actionButtonView instances and confirm each lands where expected. That pins the positional mapping so the rename did not disturb it.